The security tab in settings shows the permission check, the sandbox block options, the device details the model may see, the security log and the per-module sandbox policies. Nothing sums up how things stand. To learn whether anything has gone wrong, a user has to open the security log and read through the entries. I'd like a short overview card on the tab, placed before the log. It should give a single score worked out from how many accesses were blocked and how many were warnings, a plain label such as "Good", and the counts of log entries by level. The point is that someone can see the state at a glance.

Today SecuritySandboxTab already loads the audit entries and works out a few figures up front. attentionCount is the number of distinct module permissions that have not been granted. blockedCount is the number of entries whose level is AuditLevel.BLOCKED. The column of cards then goes through the sandbox card, the privacy card, the outlined security-log card and the module policy cards. blockedCount appears in the code, but none of the cards sums up the log's levels.

I'll count the other two levels, ALLOWED and WARNING, the same way blockedCount is counted. Then I'll derive a score. It starts at 100, drops 10 points for each blocked access and 5 for each warning, and is held between 0 and 100 with coerceIn. Blocks count twice as much as warnings because they stand for real refused attempts. Allowed entries cost nothing. The banding sits next to the score. A score of 80 or above gets s_security_good in the primary colour. From 50 up to 80 it gets s_security_medium in tertiary. Anything lower gets s_security_risk in error. I pick the label and colour in one when expression so the two can't drift apart. Those three string resources probably still need adding to the string files.

The figures go to a new card, SecurityScoreCardContent, that follows the pattern of the other cards: it is invoked with this, currentComposer and 0. The card receives the colour's value as a Long, the score, the resolved label, the total number of entries and the three counts. I'll also write a small StatRow composable that stacks one figure in its colour over its label. It takes the colour as a Long and turns it back into a Color, which matches how the card is handed the score colour. The card goes just before the outlined security-log card, because it summarises that log. The header comment should mention the overview. The card also relies on some helpers that probably have to exist first: RowHelpers for closing rows and spacing them, plus Colors, PathFillType and ComposeUiNodeFields. Those still need a check.

A few edge cases. With an empty log the score is 100 and the card reads Good, which seems right. A long history of blocks can't drive the number below 0 because of the clamp. The score depends only on counts, so clearing the log puts it back to 100. All the counts come from auditEntries.value, so the card should refresh whenever that state is reloaded.

For the test, the existing security-tab test records one BLOCKED file_read before it opens tab 3. That one block should give 90 and the Good label. So the test should wait for the text "90 Good" first, and only then go on to open the log and export. Otherwise the card's arrival could race the clicks that follow. The export and clear steps after that stay unchanged.